The dynamic MAX registry's placement and unit-ID entry points take and return lists of nullable strings. This pushes needless null handling onto every caller, even though mediation names and unit IDs are never null. The signatures should say that plainly, and should stay consistent with the algorithm implementations they forward to.

Right now `GeneratedDynamicMaxRegistry.createPlacement` and `collectMaxUnitIds` declare `allMediation` as `List<String?>`. `collectMaxUnitIds` also returns `List<String?>`, and when `createAlgorithm(key)` yields no algorithm it falls back to `emptyList<String?>()`. The nullable element type adds nothing: the collector behind this builds its result from `unitId.orEmpty()` or `emptyList()`. It probably comes from a loosely typed original signature. It also forces callers to filter or assert on elements that are never null.

I'll tighten both parameters and the return type to `List<String>`, and make the fallback `emptyList<String>()` so an unknown key still gives an empty list rather than null. This only compiles together with matching changes to the `DynamicMaxAlgorithm` interface, to `MaxAlgo01`, and to `DynamicMaxAlgorithmRegistry`, which forwards here. Any other algorithm implementations, and callers that pass in mediation lists, still need a look. A test should check that an unknown key returns an empty list and that a known key passes non-null unit IDs through unchanged.